The jetpack super droid's march AI setup wraps two float literals in redundant `(float)` casts. The cast serves no purpose, since the literals are already floats, and it adds noise to the AI registration code. Clean it up without changing behavior.

In the task setup of EntitySuperDroidJetpackMob, EntityAIMarch is registered at priority 5 on field_70714_bg. It is given a speed of 1.0D and two float arguments written as `(float) 10.0F` and `(float) 2.0F`. The `F` suffix already makes those literals floats, so the casts change nothing. They only clutter the call and make it look as if a conversion were needed. Dropping the casts leaves the same values, 10.0F and 2.0F, going to the same constructor. The priority and the surrounding registrations stay as they are, so nothing about the droid's behavior changes.

I am only removing the casts and leaving the arguments alone. Changing the values or pulling them into named constants would go beyond a tidy-up, and I don't know which constructor parameters they map to. Other entity classes probably have the same redundant-cast pattern and may be cleaned up alongside this one. Nothing new needs testing: the class should compile and the entity should march as before.